In the shop list, the struck-through old-price labels lose their other text rendering flags on every bind. Applying the strikethrough resets the paint's flags, so settings like anti-aliasing get dropped and the text can look jagged. The strikethrough should be added while keeping the paint's existing flags.

In the adapter's bind, mTvOldPrice and mTvJapOldPrice get strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on their paint. That call replaces the whole flag set with just the strikethrough bit. Anything the TextView had on its paint, such as anti-aliasing or subpixel text, probably gets wiped. So the old prices draw with degraded text while the rest of the row looks normal. Because this runs on every bind, as the comment says, the flags are cleared again every time a view is recycled.

The fix is to OR the strikethrough bit into getFlags() before calling setFlags. Doing this repeatedly is harmless, since OR-ing the same bit twice changes nothing. So running it on each bind needs no guard. I'm keeping the existing pattern of reapplying on every bind and not moving it to view creation. That way the recycle note still holds. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has ANTI_ALIAS_FLAG, including after a recycled view is bound a second time.